Several debug buttons on the dashboard sidebar have fallen out of step with the data classes they read from. The class list, the per-gear telemetry dump and the "Opponent stats" printout still call accessors and fields that the feed, lap-time and penalty-tracker classes no longer expose under those names, so the dashboard does not build. These buttons should again print the same diagnostics: class id and name, min/avg/max slopes for gears 1 to 7, and each opponent's position, name, car position and four wheel entries. The data should come from where it now lives.

Today the dashboard wires up a few sidebar buttons that dump diagnostics to stdout. One builds a colour legend by looping over `SimFeed.getPc2Data().getClassEntries()` and printing each entry's class id and name. Another loops gears 1 to 7 and pulls a `TelemetryStats` from `getLapTimes().getStatsForGear(i)`. The "Opponent stats" button iterates `getPenaltyTracker().penaltyRecords.values()` as `TelemetryData`. It prints position, driver name and car position from the record, then feed index and slot for wheels 0 to 3.

The data classes behind these calls have been reshaped, and this pane was left behind. The PC2 data object now hands out its class entries through `getMessageEntries()`. The lap-time store names its per-gear lookup `getGearStats`. The penalty tracker keeps its per-driver records in `driverData`. The wheel objects expose `getIndex()` and `getAccumulated()` where the code reads feed index and slot. A `TelemetryData` record is also no longer where I get the driver's name and car position. Those come from `RaceData2`, through `getDriverNameSafe` and `getDriverPosition`. I pass each the record's own `getPosition()`. I'm assuming that value is the key those lookups expect. Whether position and driver id really line up still needs a look.

I'm keeping this a straight re-pointing of each call, not a reshaping of the output. I want the printed lines to stay comparable with earlier dumps. The gear loop stays at 1 to 7 with the same three slope rows, and the legend keeps its `classId | className` text and y-spacing. I considered adding a typed accessor on the penalty tracker so the opponent loop wouldn't need a cast. But other callers of that tracker probably depend on its current shape, and this is a debug button. So for now I iterate the values as `Object` and cast each to `TelemetryData` inside the loop.

That cast is the main edge case. If `driverData` ever holds something that isn't a `TelemetryData`, the button will throw `ClassCastException` partway through printing. The wheel access is unguarded too. The existing comment says each record needs at least four wheel entries, and a shorter array will fail on the index. `getDriverNameSafe` should cope with an unknown id, but `getDriverPosition` may not. It's worth checking what it returns for an id with no entry. For the gear dump, `getGearStats` must return a non-null `TelemetryStats` for every gear 1 to 7, or the loop fails on the first missing gear.

A test should fill the penalty tracker with a couple of `TelemetryData` records, each with four wheels. It should then trigger the opponent button and assert one line per record. Each line should carry the position, the name and car position from `RaceData2`, and each wheel's index and accumulated value. For the gear button, the test should check that it asks for gears 1 through 7 and no others. For the legend, it should check that one text node is built per message entry, with the expected label.